When a user has chosen "always open with" an app for a file type, and that app is later uninstalled, opening a file of that type should not fail or silently do nothing. The app should show the chooser again, and it should remember the app the user picks from it.

Today opening a file looks up the remembered app through FileUtil.hasAlways and probably launches that component directly. If the package "com.example.gone" is no longer installed, the start cannot be resolved. With Robolectric's checkActivities(true) that start would fail rather than quietly succeed, which is why the test turns it on. The fix is to check that the remembered component still resolves before using it. If it does not, the code should fall back to the same chooser dialog a first-time open shows. I prefer this to catching ActivityNotFoundException after the fact, because a pre-check keeps the flow in one place and lets the chooser replace the stale entry. Whether the stale entry is cleared or simply overwritten by the new pick still needs a look.

The test creates a folder under internal storage with a .pdf file in it and remembers a nonexistent app for ".pdf". It then opens the file from the Local tab and picks from the dialog. It should pin down two things: the next started activity is VIEWER, and hasAlways(".pdf") now returns VIEWER's package.